On the warehousing add screen, when a line already has a unit price and its quantity changes, the line total is not updated. This happens whether the quantity is typed in the dialog or comes from the SN list returning a different number of serials. The total then disagrees with quantity times price and is saved that way. Changing a quantity on a priced line should recompute its total.

Today `totalPrice` is set only in the unit-price dialog handler, as `inputStr.toDouble()` times the row's current `number`. The comment there admits that a later quantity change does not recompute it. Two paths change `number`. The first is the quantity dialog, which sets `number = inputStr.toInt()`. The second is the SN activity result, which sets `number` to `sns.size`. Neither path touches `totalPrice`, so a line priced first and re-quantified later keeps a stale total.

The fix is to repeat the same formula on both quantity paths, guarded by `unitPrice?.let`, so rows without a price keep no total. Doing it at each mutation point matches the existing style and keeps the string format identical, for example "25.0". The alternative is deriving the total at submit time, which would touch the model and other callers. I also update the comment. The test should type a quantity, then a price, then a new quantity on the same row, and assert the saved `num`, `unitPrice` and `totalPrice`. The expected quantity sum and stock figures in that test move with the new quantity.